The reward screen's input and scroll code, and the pass and reward packet serializers, carry redundant constructs: a condition tested twice, a field set to the value it already holds, pointless casts through Object, and temporary locals that are returned straight away. We want these tidied so the code reads plainly, with no change in behaviour, which makes later review and edits easier.

In the click handler of GuiScreenReward, the donate-reward branch checks rewardInfo.isComplete() twice in the same conjunction. Dropping one copy leaves the logic identical because the call is simply repeated. In the alpha animation, the block that runs when animAlpha == 1 also assigns animAlpha = 1, which does nothing, so only the animAlphaState = false assignment needs to stay. In the scroll loop, each GuiButtonNew is cast to Object before the instanceof GuiButtonAdvanced test and again before the cast that reads xBase. If GuiButtonAdvanced is a subtype of GuiButtonNew, and it probably is since the cast already compiles, the plain instanceof and the direct cast are enough. I'll confirm the compiler accepts them without the detour. The xPosition = xBase + scrollX rebuild stays as it is.

The serializers for PacketBuyPass and PacketGetAllReward follow the same pattern. The generic method stores the concrete result in a local and returns it with a redundant cast. The concrete method stores a new instance in a local only to return it. Returning the expressions directly does the same thing. Because nothing here should change behaviour, I only need a compile and a quick round-trip of both packets, plus a check that a donate click and horizontal scrolling still behave the same as before.